The two condition holders attached to events, config items and bucketing nodes carry generic names, AttributeSet and ItemList, which say nothing about their role. Fields already named hideConditions and showConditions hint at what they mean. The types should be named after those roles so readers can tell which condition set hides and which shows an element.

Today Event keeps a header of type AttributeSet and a device of type ItemList, and builds both in fromJson from the same JSON object and environment. ConfigItem and BucketingNode do the same, and BucketingNode already names its fields hideConditions and showConditions. So the roles are settled in the code, but the type names hide them. The fix I want is a pure rename. ItemList becomes ShowConditions, with a doc comment saying that all of its conditions must hold for the item to show, and AttributeSet becomes HideConditions. Their fromJson methods, constructors and the EMPTY constant keep the same behaviour. I am not wrapping or aliasing the old names, because a clean rename keeps a single vocabulary.

In Event this only changes the field types, the constructor parameters and the two fromJson calls. The field names header and device stay as they are, since renaming them is a separate concern. Every other user of the old types, including any code that references ItemList.EMPTY, needs updating, and the compiler will flag any that I miss. No behaviour should change. Existing JSON round-trip tests for Event and ConfigItem should pass unchanged, which confirms that parsing still reads the same keys.